Leaving a race while the rest of the stage is still downloading doesn't work well. After the player confirms exit, the race screen stays open until the whole download finishes. The match is only marked cancelled then. Once the screen is gone, the download and some posted work keep running. Exiting should close the race promptly and mark the match cancelled, and nothing from the race should keep working afterwards. The optimal-pedal-stroke speed-up also seems never to take effect, and the stage XML stream is left open after parsing.

When the exit is confirmed, the race runs `CancelGameTask` with plain `execute()`. `AsyncTask` tasks run one after another on a shared serial executor, so the cancel probably waits behind the stage download (`tarea2`). The activity only finishes when the download is done. I'll run the cancel on `AsyncTask.THREAD_POOL_EXECUTOR` so it runs beside the download. Cancelling the download first would also unblock it. But the cancel should not depend on the download task stopping in time, and `onDestroy` is the right place for the download to stop.

In `onDestroy`, the final `handler.removeCallbacks(null)` most likely removes nothing, because a null runnable matches no posted callback. I'll use `removeCallbacksAndMessages(null)` to clear every post. I'll also call `tarea2.cancel(true)` when it isn't null, since the race may be destroyed before it ever starts a download. The start screen needs the same treatment, cancelling its download and dismissing its dialog; that is being done there too. In `getXmlAssets`, the asset stream is never closed. I'll close it in a `finally` so it also closes when parsing throws.

The check `pedaladaOptimaAct<=0.3` is the odd one. Next to values like `tiempoEntrePedalada>20`, the threshold looks like it is in a different unit from the variable. It probably should be 300, so the stroke interval can actually shrink. That is worth checking against how `pedaladaOptimaAct` is computed.

A test should put only the first stage on disk and start the race so it fetches the rest. After a few seconds it should press exit and confirm. It should then check that the activity finishes before all frames exist and that the match status ends up "cancelled".